Screens pass raw numeric activity result codes (201, 203, and others) between each other. The meaning of each code lives only in comments, so it is easy to mismatch them. I want Ff3ConfirmView to use the project's shared named result codes, with no change in behaviour.

Today Ff3ConfirmView checks for resultCode 201 when request 2 comes back. It then reads "account_no" and "bankGubun" from the returned intent. On a security-pass failure, and again in onBackPressed, it calls setResult(203, getIntent()) and finishes. The comments carry the meaning of these numbers. Screens such as Fb2EditView, Fd6ConfirmView, Fa4EditView and Da2EditView use the same codes and are being switched over together. A single stray literal could then drift away from the constant values.

I'll replace 201 with UiStatic.RESULT_OK and 203 with UiStatic.RESULT_FINISH. I won't add a new local constant in this class, because the other screens already reference UiStatic. UiStatic.RESULT_OK needs checking: it must really equal 201 and not Android's Activity.RESULT_OK (-1). Otherwise the account-selection branch silently stops firing. UiStatic.RESULT_FINISH must equal 203, because callers like Af1ListView and Aa1ListView match on it. A test should pin those two values and check that back press still returns RESULT_FINISH.